A shared LOV launcher needs to read the water user registration picker items from each form's state under one common name. WaterBillCertificationState, like the other form states, exposes them only as allLovWaterUserRegistration, so it can't be handled uniformly. It should expose them under the common name as well.

WaterBillCertificationState already keeps the water user registrations as allLovWaterUserRegistration. It takes them from a constructor parameter and stores them in a public final field. The class already aliases one value under two names: certification and waterBillCertification hold the same object "under the name the review reads it by." The shared LOV launcher wants a uniform name across the many form states (SolbeLorLeakRepair, DormeTor, QuadeLix, AlvoDex, CyraTia and others), so I follow the same pattern. I add a public final lovItems that points to the same list, assigned in the constructor.

Renaming allLovWaterUserRegistration would break existing readers, and an interface might not fit every state. A plain alias field keeps everything else as it is. Because it shares the reference, null or empty lists behave the same under both names. Parceling and equality probably still go through the original field, and that needs a look. A test should check that lovItems is the same list as allLovWaterUserRegistration after construction and after a copy.